The firmware presenter's injection classes are written against short, meaningless type and method names such as b_2, c_2, d_2, a_2, b() and a(). This makes it hard to see what the factory and members injector actually do, and hard to wire them into the rest of the dependency injection setup. The wanted outcome is for these classes to read and behave as ordinary Dagger and javax.inject code, using the standard interface and method names.

Today the factory implements c_2<FirmwareUpdatePresenter>, keeps a b_2 members injector, and exposes b() as its provider method. Its createInstance() builds a new FirmwareUpdatePresenter and passes it through d_2.a together with the injector. The members injector implements b_2, holds four a_2 providers, and its a(instance) method fills connectivityModule, utils, activity and pagerAdapter by calling b() on each provider. These names are unclear. By shape, they line up with Dagger's MembersInjector, Factory and MembersInjectors, and with javax.inject.Provider, whose get() is the provider method. I plan to switch the imports and signatures to those real types and to rename b() to get() and a() to injectMembers(), so that callers and the generated component can rely on the standard contracts. Keeping the short names and only documenting them would leave the classes incompatible with anything that expects real Dagger types, so I am not taking that route.

The behaviour should not change. Each get() or createInstance() still returns a fresh presenter after injection. The null-instance NullPointerException and the assertion-only null checks stay as they are. Every caller of b() or a() on these classes, and whatever builds them through create(), probably needs the same renaming, and I still need to check those call sites. A test should confirm that get() returns distinct instances with all four fields populated from their providers, and that injecting into null throws.